On the select-location screen, the progress dialog stays on screen after a location fix finishes, whether the fix succeeds or fails, so the user is stuck behind a spinner. Separately, requesting check-point details can crash when no sign-in location is available yet. The dialog should go away once locating ends. When there is no sign-in location, the detail request should still go out.

In the location listener, both the success callback and the failure callback check `KeyboardUtils.isActivityInvalid` and then call `onLocationStopped()`. Nothing there closes `mProgressDialog`, so a dialog shown while locating stays up after the result arrives. I'll dismiss it in both callbacks, inside the existing validity guard, before `onLocationStopped()`. I'll check for null and `isShowing()` first, because the dialog may never have been created or may already be closed. I could fold the dismissal into `onLocationStopped()` instead, but that method probably has other callers whose dialog handling I haven't checked. Keeping the change in the two callbacks limits it to the locating path.

In the detail request, `createDetailRequest` reads longitude, latitude and feature name from `signLocation`. That throws when `signLocation` is null, for example before any sign-in location is known. I'll use `signLocation` when it exists and fall back to `correctedLocation` otherwise, so the request still carries a sensible origin. `correctedLocation` is already dereferenced in the same call, so this adds no new null risk there.

Tests should confirm that the dialog is dismissed after both a successful fix and a failed fix. They should also check that nothing happens when the dialog is null or not showing. Finally, a detail request made with a null `signLocation` should send the corrected coordinates and feature name as the origin.